The click handler behind the buttons of the Cassetto previdenziale reply screen does not build. It refers to view-binding fields that the reply layout does not generate, to a dialog builder and params type that do not exist, to a permission call the fragment does not offer, and to attachment-type fields the model does not expose. The fragment is being moved onto standard APIs, and this handler has to follow so the screen compiles again. Sending a reply, the "fill in both fields" warning dialog and the three attachment slots must all behave exactly as they do now.

The listener takes the host `CassettoRispondiFragment` and a `kind`, and acts on the clicked view. On submit it hides the keyboard and checks that the subject and the message are both non-empty. If they are, it copies `datiContratto?.results` into `host.params`. It then finds the attachment id whose trimmed description equals the trimmed `oggetto`; with several matches the last one wins, and with none the id stays "". After that it builds the fixed-order argument list for `ServiceTask`. If either field is empty, it shows a warning dialog that cannot be cancelled. The attachment buttons set the selected field and size label, enable the next slot where there is one, and set `tipoAllegato`.

The logic is fine. The problem is the names it uses. The binding fields `subjectText`, `messageEdit`, `detailsEdit`, `attachmentNEdit` and `attachmentNSize` do not match what the `cass_previ_rispondi` layout generates. Going by the `R.id.edit_all2` and `R.id.edit_all3` checks right beside them, the real names are `editOgg2`, `editRichiesta`, `editNoteOgg`, `editAllN` and `txAllN`. I rename each one and keep the same roles: subject, message, notes, the three attachment fields and their size labels. `AlertDialogBuilder` and `AlertParams` are not a real API. The fragment is switching to `AlertDialog.Builder`, so I set the title, message and cancelable flag through its setters. I attach `DialogAction(10)` as the positive button with `android.R.string.ok`. Cancelable stays off on both the builder and the created dialog, so only the button can close it. I still need to confirm that `DialogAction` implements `DialogInterface.OnClickListener` and that the right `AlertDialog` class is imported.

The fragment now types `allegatiList` as `ArrayList<OggettoCassPrev>` instead of `ArrayList<Any?>`, so the attachment-type loop can finally reach the description and id. I call `getDescrizione()` and `getId()`, the same accessors the search fragment now uses on its model lists. The trimming on both sides stays as it is. `host.params` probably has a `HashMap<String?, String?>?` type while `results` is declared more loosely, so I cast it. Before relying on that cast I should check that the results object really is a `HashMap` at runtime, or the cast will throw.

For the permission branch, a fragment has no `requestPermission`, so I use the framework `requestPermissions` with request code 0. Whatever handles the permission result in the fragment should expect 0. That still needs a look. I keep the branch condition as it is; only the API names change.

I also drop `internal` from the class. The fragment and its callers are public, so matching visibility is probably needed for how the listener is created or exposed. A plain rewrite that leaves it internal risks a visibility mismatch somewhere else. Beyond the fragment's own type changes, nothing else seems to depend on this file, but I should grep for other users of the old binding names.

A test should cover four behaviours. First, submitting with either field blank shows a non-cancelable dialog with an OK button and sends nothing. Second, with both fields filled and `results` present, the request uses the message text and the id of the last trimmed description match, or "" when nothing matches. Third, tapping slot one when permission is missing requests `READ_EXTERNAL_STORAGE` with code 0. Fourth, tapping slots two and three selects `editAll2` and `editAll3`, sets `tipoAllegato` to "2" and "3", and enables the following slot only from slot two.